The screen-base and menu API is being renamed across the project, and the sound prompt screen still uses the old names. It calls the old soft-key sprite setter, positions soft keys by their old accessors, reads strings through the old string getter, uses the old font field, and overrides the old select callback. Once the base classes change, this screen has to follow or it stops compiling. Worse, its confirm handler would no longer be called. It needs to match the new naming while behaving exactly as before.

The sound prompt screen sets OK and Cancel soft keys with `setSoftKeySprites` and pushes them off-screen with `softKey(SceneManager.softKeyLeft/Right).setY(...)`. It wraps the "SPLASH_ENABLESOUND" hint from `Screen.strings.get`, and in `render` it reads the line height from `Screen.font` and centres each line on `viewWidth >> 1`. Confirming goes through `onSelect`, which turns sound on and enables the player, and `onFire` forwards to it. The menus that share these base classes are moving to `setSoftKeys`, `getItem(SceneManager.SOFT_KEY_LEFT/RIGHT).setTargetY`, `Screen.stringTable.lookup` and an `onConfirm` callback, so this screen has to move with them.

I'm doing a straight rename, not keeping old-named wrappers in the base class. An override left as `onSelect` would still compile but would quietly never be called once the dispatcher calls `onConfirm`. The same goes for `onFire`: it has to forward to the new name.

Two changes are less mechanical. For the font I'm using `Screen.getFont(0)`, on the assumption that index 0 is the default font the old field held; that needs a check. I'm replacing `viewWidth` with `Screen.width` for centring, which is only the same if this full-screen, borderless screen's view width always matched the screen width; that should be confirmed too. The soft-key target Y values stay at 3 and 4 times half the screen height.

A test should check three things. Pressing confirm or fire still turns sound on and enables the player. Cancel still skips enabling sound. The hint text still renders centred.